The multi-tab page view model for the convenient service page no longer builds against the page and card entity classes. Those classes now expose their fields under different names: the page has a title, a card list and a track, and a card has a default tab instead of a selected tab. The view model should build again and keep filling the same data into the page for all three sources: cache data, the no-network fallback and server data. Nothing the page shows should change.

The view model builds MultiTabPageEntity and MultiTabCardEntity with named arguments in three places. For cached data it passes name, list and pageTrack, and it passes selectedTabId from lastSelectTabId. For the no-network fallback it passes only list. For server data it passes name, list and pageTrack from tabPageData, and again selectedTabId. The entity constructors now use title, cardList and track for the page, and defaultTabId for the card, so every call site fails to compile. Since the arguments are named, I only rename the parameter names and leave the values alone. tabCacheData.name goes into title, list into cardList, pageTrack or tabPageData.pageTrack into track, and lastSelectTabId into defaultTabId. The isCache and anchoring arguments stay as they are. I could add adapter constructors on the entities to keep the old names, but that leaves two vocabularies around, so I'd rather update the callers.

The defaultTabId rename is more than cosmetic. I need to check that the card still treats the value as the tab to select first, and does not read it as a fallback that loses to some other state. The no-network path leaves title and track at their defaults, which I assume still exist for the renamed fields. Other views and fragments that read these entities probably need the same renames. A test should build all three resources and check that title, cardList, track and defaultTabId carry the values that went in.